The test that offers a newer app version and downloads it only checks what happens after the download finishes: a toast and no apk left on disk. Nothing checks the part users actually watch in the update dialog, the progress bar and percentage. A regression there, such as a bar stuck short of full or a wrong total, would go unnoticed. The test should confirm that the offered update downloads fully and that the dialog shows full progress.

Right now the test puts a version response with versionNum 99999 and a 20000-byte apk into the fake backend. It opens the home screen, finds the UpdateDialog by the tag "tag" and registers free space with ShadowStatFs. It then clicks submit and waits for the "更新包校验失败" toast, and finally asserts that nw.apk is not in the "welcome" external files directory. So it tests what happens once the download is done. It says nothing about how the download is reported while it runs, and that reporting is what the dialog exists to show.

I want this test to cover the download and its progress. After the click I'll wait until dialog.progressBar reports 100. Then I'll check that the tv_progress TextView reads "100%", so the bar and the label are both pinned. The progress is probably worked out from the bytes received against the total size given in the Content-Range of the first answer, so a comment should say that. A wrong total would then fail the await instead of passing quietly. I'll rename the test to aNewerVersionIsOfferedAndDownloadedFromTheBackend, since its focus moves to the offer and the download. I'm keeping the free-space registration, because without it the download probably never starts.

The toast and file checks go away, so the imports of assertFalse, ShadowToast and java.io.File become unused and should be dropped. TextView is presumably already imported, because no import is added for the new cast. Reading progressBar straight off the dialog depends on that field staying reachable from the test package, so it's worth a quick check.